Many Robolectric test classes each carry their own private copy of the same helper. It runs an SQL query over the shared connection and turns each row into a pipe-joined string of trimmed column values, with null shown as empty. The copies are identical and can drift apart. One shared helper should replace them, so tests compare query results the same way everywhere.

Right now PreturiIesiriTest, and likewise ListeEticheteTest, PreturiIntrariTest, ReceptiiLoturiSimplificateTest, TiparireDocumentTest, ButeliiDocumentTest, PieseServiceAutoTest, EmailSiProiectTest and probably others, each define a private static randuri(String sql). It opens a Statement on Biblio.getpSQLConn(), loops over the ResultSet, joins each column with "|", trims non-null values, writes null as "", and returns a List<String>. The copies match, so I move this one method into BazaDeDate, which the tests already use as their database support. Each test then pulls it in with a static import, and the call sites stay as they are. A base test class would also work, but these classes don't share a parent, and a static import changes less.

Once the local copies are gone, some imports become unused. In PreturiIesiriTest that is java.sql.ResultSet and Statement. ArrayList and List stay there, because other code in the file probably still uses them. In each of the other files I check which imports are still referenced. ListeEticheteTest still queries directly in another helper, so its java.sql imports stay. The shared randuri has to keep the exact same behaviour: trim, null as empty, "|" separator, columns from 1 to getColumnCount. Otherwise the existing assertions that compare whole rows would break. The existing tests passing unchanged is enough to pin that down.